The share handling in the audio task result screen, like several other places in the app, calls toString() on values that are already strings. Examples are the share link passed to the QQ, WeChat, Facebook, WhatsApp, "more" and copy-link actions. The calls do nothing, trigger lint warnings and make readers wonder whether the value might be something other than a String. The wanted outcome is cleaner code with no redundant conversions, and with share, copy and prompt behaviour left exactly as it is today.

In the share observer, each ShareType branch takes the pair it receives and passes it.second.toString() into ShareManager or ShareLinkManager calls, or into copy(). In MORE it is joined into a message with getStr(R.string.created_exciting_work) and getStr(R.string.click_link_to_view). Probably it.second is already a non-null String here, so toString() returns the same string. I should confirm the declared type of the pair first, because dropping the call only compiles and behaves the same if it.second is a String. In the MORE branch, string concatenation converts the value on its own, so the explicit call adds nothing there either.

I remove the call instead of changing the parameter types of the share helpers. Their signatures stay as they are, and each call site just stops converting. The same cleanup applies in other places. One is the prompt-trimming code, where trim() on a String already returns a String. Others are the status passed into TaskService.TaskRecord, the tracingOriginId chain, and InputTextWidget.input. Each of these needs the same type check before I trust it. Nullability is the edge case to watch. On a nullable receiver, a plain x.toString() returns the text "null" for a null value, while ?.toString() keeps the value null. In the share branches and the TaskRecord status the value is used directly without a safe call, while the other places use safe calls, so as long as the types are already String or String?, removing the conversion changes nothing.

No new logic comes in. A test should show that each share type still receives the exact link text. The MORE message should keep its spacing and the full-width comma. Copy-link should still place the same URL on the clipboard.